In the add-pills-reminder screen, a user can set the course duration first and only then change the start date. When that happens, the saved pill must start on the chosen date and end on a date that follows from that start and the duration, not from the earlier default start. Nothing covers this order of steps today, so a change could quietly leave a stale end date and shorten or stretch someone's medication reminders. The behaviour should be pinned down by an automated check.

The existing tests in AddPillsReminderTest fill in the form and save, then check the stored pills, alarms and the "sync" work. None of them changes the start date after a duration has been chosen, so the link between startDate, duration and endDate is never exercised in that order. I am not changing the screen's code, only adding coverage. If the new test fails, that means the end date is computed from the old start, and that needs a separate fix.

The test enters a name, opens llDuration, taps the ">" child of slc_duration once and then taps the displayed value to confirm it. Next it opens llStartDate and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets the date with updateDate and presses the positive button. DatePicker months are zero-based, so I pass monthValue - 1. I pick today plus three days so the date clearly differs from a default of today. Otherwise the start assertion would pass even if the pick were ignored. After saving, I wait until getPills() returns something. Then I expect exactly one pill.

For the end date, I read pill.duration back from the stored pill rather than hard-coding a number. One tap on ">" is a UI detail I don't want to couple to a specific value. The assertions are that startDate equals the picked date and that endDate equals start plus duration minus one, which treats the duration as inclusive of the start day. The minus one is the off-by-one this test is meant to lock in. I need the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports.